ContactCache keeps track of in-flight contact loads in a plain WeakHashMap, and that map is probably reached from more than one thread. Unsynchronized concurrent access can corrupt it or throw. Access to the pending-load tracking needs to hold up under concurrent use.

Right now pendingLoads is a bare WeakHashMap of jid to a WeakReference around a Future. WeakHashMap is not thread-safe, and it also purges stale entries on every get, put or size call. So even calls that look like plain reads change its internal table. If loads are started and finished on different threads, which is likely given that the values are Futures, concurrent calls can corrupt the buckets or lose entries. I'm wrapping it with Collections.synchronizedMap so that each single call is atomic.

I'm choosing this over ConcurrentHashMap because the weak keys still matter. The existing comment says entries may vanish at any GC and that deduplication is best effort, so a jid being loaded twice is accepted. That means a check-then-put across two calls doesn't need to be atomic. Any iteration over the map would still need a manual lock on the map, so the callers still need a look for that. A test should hammer put, get and remove from several threads and check that nothing throws.